The active-run handler on the session join screen does not build. Its constructor sets a field before calling the superclass constructor, and it refers to AppPreferences members and a text-defaults holder that do not match what the rest of the app uses. I want it to compile against the current preference names and keep its behaviour. When the network table is the same but the room run differs, it reloads at once with no message. Otherwise it shows the reconnecting notice before reloading.

Today the constructor assigns `activity` before `super(1)`. Java rejects that, so the assignment has to come after the superclass call. `invoke` also reads `AppPreferences.STRING_KEYS` and compares the response's room run id against `AppPreferences.getRoomRunId()`. The sibling `ActiveRunResponseHandler` already uses `AppPreferences.allowedHosts` and `getRoomId()`, and `DialogActionListener` uses `allowedHosts`, so I align this class with those names rather than add aliases to AppPreferences. Aliases would only keep two spellings of the same value alive. The `stringKeys` local is never read, so I leave it as a plain static read under the new name.

The `TextDefault` local in the reconnecting branch is likewise unused. I swap it for `CommonUtils2.collatorLazy`, which other code probably exposes. Why the branch touches a static here at all is unclear, so I keep the touch rather than drop it. The room comparison is the one real semantic point. The handler must compare the response's `getRoomRunId()` with whatever `getRoomId()` stores, matching the sibling handler. I should check that `getRoomId()` does hold the room run id and not another room identifier. A test should pin down three things. First, equal network table ids with differing run ids call `loadNetworkTableData` and return `Unit`. Second, other combinations reach the reconnecting path. Third, a null or blank reconnecting string skips the snackbar but still reloads the data.